SleepInfoDaysBean loses the order of its sleep-segment map when it passes through a Parcel. The field starts as an insertion-ordered map, but the copy rebuilt from a Parcel comes back in arbitrary order, so day or segment keys can show up shuffled after the bean crosses process or component boundaries. Unparcelled beans should keep the original key order.

Today infoMap is declared as a Map and initialised as a LinkedHashMap, so a freshly built SleepInfoDaysBean iterates its keys in insertion order. The Parcel constructor, though, reads the size and then assigns a new HashMap of that size before filling it key by key. The entries are read back in the order they were written. But the HashMap throws that order away, so anything that iterates the unparcelled map can see its keys in a different order. The field's doc comment even admits this. The fix is to rebuild the map in the constructor as a LinkedHashMap sized the same way, which keeps the read order. The HashMap import then goes unused and can be dropped, and the comment needs rewording.

I'll probably check that writeToParcel iterates infoMap in its own order, so the written sequence really is the insertion order. A test should parcel a bean with several keys inserted in non-sorted order, unparcel it, and assert that the key iteration order matches. An empty map should also round-trip.